Text and resource helpers are spread across overlapping utility classes. The dynamic-list adapter formats dynamic content through TextFormatUtil and reads "like failed", "no like yourself" and "already like" strings through StringUtil. Other screens do the same work through different classes, so it is not clear which helper is the supported one. The adapter should use the consolidated helpers that the rest of the app is moving to. That way these utility classes can be retired. Displayed text and toasts must not change.

In MyDynamicAdapter, the dynamic body is rendered by passing item.getDynamicContent() through TextFormatUtil.formatString and then Html.fromHtml. The like-button toasts take their text from StringUtil.getString: like_failed comes from the failure callback of dynamicListViewModel.setParamsAndGetData. The else branch picks no_like_yourself when the current account's loginId equals item.getLoginId(), and already_like otherwise. Elsewhere, formatting is moving to StudyHelper, and MyMessageAdapter and MyMessageViewModel already switch StringUtil.formatString and formatNormalString over to it. String resources go through ResourceUtils, which MyDynamicViewModel and the new JoinClassDialog already use. This adapter still points at the old classes, so the split continues.

My plan is to replace the two imports with ResourceUtils and StudyHelper. The content formatting will use StudyHelper.formatString, and the three toast lookups will use ResourceUtils.getString. The ternary and its priority stay exactly as they are: the own-entry message still wins over already-liked. I am not adding a wrapper or keeping the old classes as thin delegates. The aim is for call sites to name the helper that survives, and a delegate would keep the duplicate names around. I still need to check that StudyHelper.formatString behaves like TextFormatUtil.formatString, because Html.fromHtml consumes its output and any difference in escaping would show up in the list. PreClassPreviewActivity makes the same swap on an EditText, so it depends on the same equivalence.

Other callers of StringUtil and TextFormatUtil probably remain in files I have not gone through yet. They need the same swap before either class can be deleted. A test should render an item whose content contains characters that formatString rewrites, and compare the text with what it was before. It should also check the like toast in three cases: own item, already-liked item, and failed request.